The purchase view factory no longer builds against the current purchase library, which now uses descriptive, public names for component tags, view-holder lifecycle methods and holder fields. The factory should compile against it again and behave as before. The same tags should still map to the same holders, and the agency-pay toggle should still show its tip on a switch-on, then again after it has been switched off.

The factory picks holders by tag. It compares against the old single-letter members, `ComponentTag.AGENCY_PAY.M` and `ComponentTag.ADDRESS.M`. Its anonymous `ToggleViewHolder` overrides `makeView` and `bindData` as protected, and it attaches the listener to a field called `b`. In the updated library, component rules and other holders such as `CTComponentRule` and `CTLabelViewHolder` now read tag strings with `toString()` and override these lifecycle methods as public. The toggle's checkbox is probably now the `checkBox` field. If the base methods have become public, protected overrides will not compile, and the old member names are gone too. So I switch the tag comparisons to `toString()`, make both overrides public and bind the listener to `checkBox`. I could compare against string literals instead, the way "cainiaoSecDelivery" and "villager" are handled, but keeping the enum matches `CTComponentRule` and avoids copying server tag strings.

This only holds if `toString()` returns exactly the tag text that `M` used to. I still need to check that in the enum, or agency-pay and address components will quietly fall through to `createHolder`. Everything else stays as it is: the `toastShown` flag for each holder, the reset on switch-off, and the tag check against whichever component is bound when the switch changes. A test should pin down that the agency-pay and address tags produce the expected holders and that an unknown tag returns null. It should also check that the tip appears once per switch-on cycle.